Tapping confirm on the save-location screen crashes when it was opened without a SortBean, because submit() writes the adapter's list into a missing object. In that case the confirm tap should just close the screen cleanly, storing nothing and sending no result.

Right now submit() reads mAdapter.getData() and calls mSortBean.setLocatList(locatList). It then posts a sticky SelectedProductResultEvent. The doc comment says it needs mSortBean to be non-null. mSortBean is taken from an incoming event, so if the screen is opened without one, every confirm tap throws a NullPointerException. There is nothing to store into. The earlier screen only sees the change through that shared object, so posting the result event would signal a change that never happened.

I'll guard the top of submit(): when mSortBean is null, call finish() and return. That skips both the store and the post. I'd rather do this than build a fresh SortBean, because no other screen holds a reference to a new one, so the list would be lost anyway. I'll also update the doc comment to describe this behavior. A test should confirm that with a null mSortBean, a confirm tap closes the activity, does not crash, and posts no SelectedProductResultEvent. With a SortBean present, it should still store the list and post the event.